The SIP proxy entry still reads its settings through the old configtree node type, while the other SIP and FTP configuration classes have moved to the app's JSON-backed ConfigNode. It should parse from the same node type as the rest, so the configuration model uses one node type.

SipProxy currently imports ConfigNode from configtree and guards its two fields with map.hasKey("id") and map.hasKey("proxyURI"). Only when the key is present does it read the value through ConfigReader.getInt or ConfigReader.getString, and otherwise it leaves proxyId or proxyUri null. SipAccount hands it a node taken from an account's property list and casts it to ConfigNode. Once the other classes and ConfigReader work on the app.json ConfigNode, that cast and these reads have to use the same type.

The fix is to switch the import to app.json.ConfigNode and replace hasKey with hasProperty. The guarded-read pattern and the null defaults stay as they are. StunServer and SipContact make the same swap, so I keep this file in step with them rather than adding an adapter for the old type. The SipAccount caller probably also needs a look so that it calls SipProxy's factory method by its actual name. A test should check that a node with both keys fills proxyId and proxyUri, and that a node missing either key leaves that field null.